After login, the saved office name is really the user's own name. Every screen that shows the stored "officeName" displays the person's name where the office or organisation name should be. The stored preference should hold the office name the login response returns.

Today saveUserInfoParam writes bean.name under both the "officeName" and "name" keys. Anything that later reads "officeName" through readUserInfo or getSpParam gets the user's name. The cause is simple. LoginBean.ObjectBean has an officeId field but no field for the office name, so the writer had nothing else to put there. I'll add an officeName field to ObjectBean, probably matching the login response's JSON key (that still needs a check against the parser), and store bean.officeName under "officeName". I'll leave "name" as it is. I also need to drop the doc comment line that describes the double write, because it would no longer be true.

One edge case is a login response without the field. Then officeName is null, and putString with a null value removes the "officeName" key. I'd rather have that than keep showing the wrong value.

A test should log in and assert that the "officeName" and "name" preferences differ and each holds its own value.